When the app is opened from a menu link that asks for an order type (the `ot` parameter), the order tab never settles on that type. The tabs have no order settings header. A guest with no cart, or with a cart of another type, should be sent to the store choice for that type. Once a pickup store is chosen, the order tab should show that store's menu, and the header should show the cart's store.

Today, MainActivity sets up the nav host, takes its navController and wires the bottom navigation. Nothing is ever put into secondaryFragmentContainer. As the planned comment says, the menu's order-type check (FoodMenuFragment.applyOrderType) waits on order state that the order settings header supplies, meaning the cart's occasion, store and time. With no header in the tab shell, that state never arrives, so a link such as `ot=IN_STORE` never leads to the store choice. I will add OccasionSelectorFragment to secondaryFragmentContainer right after the nav host is set up. I use commitNow so the header exists before any tab's menu asks for its state.

The header should be added only when findFragmentById for that container returns null. Otherwise, after a configuration change or process restore, the restored fragment would be joined by a second one. A Robolectric test should pin down the guest pickup path. It starts the shell, delivers the menu link through newIntent, and expects SelectStoreOccasionActivity to start with occasion "Carryout". After a store is picked there, the cart's storeCode should be that store, and the shell's header and order tab should show it. Whether the header needs more wiring, such as showing or hiding per tab, still needs a look.